The entity and armor classes in the mod are full of casts that do nothing. Examples are casting a float literal to float, a double literal to double, an int literal to int, and the sound registry lookup's result to SoundEvent. IDEs and linters flag them as redundant, and they make the AI-task and sound-method code harder to read. I'd like these redundant casts gone across the mod's entity and item classes. Behaviour must stay exactly the same: the same shadow sizes, AI speeds, stack sizes and sound lookups.

In the crazy poison people entity, several casts are no-ops. The renderer is built with `(float) 0.5f` as the shadow size. The panic task gets `(double) 1.2`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. A float literal is already a float and an unsuffixed decimal literal is already a double, so those two casts change nothing. The registry lookup probably already returns `SoundEvent`, because the registry field is typed with SoundEvent as its value type. The return-type casts therefore only add noise and draw redundant-cast warnings.

I'll remove only the casts that are truly identity conversions. The leap task's `(float) 0.8` has to stay, because 0.8 is a double literal and the narrowing cast is what makes the call type-check. I won't rewrite it as `0.8f`, because that changes style for no gain and is outside the stated cleanup. The same rule applies to `(float) 6` and `(float) 50` elsewhere: those are int-to-float widenings written deliberately, and they are left alone. Removing a cast must never change which overload or constructor is chosen. For these literals the static type is the same with or without the cast, so resolution is unchanged.

The same pattern appears in the cannibal flower, skeletal ejector, skeleton mage and spiral demon entities, where it uses the fully qualified `net.minecraft.util.SoundEvent` in some places, and in the boiling rex armor material's equip sound. Those all get the same treatment, and any remaining entity or item classes still need a look. No new test is really needed. The requirement is that the project still compiles with no new warnings, and that the entities spawn with the same sounds, shadow and AI speeds as before.